DelayedCallback, which auto-dismisses a LazyStubView after a delay, takes a continuation argument it never uses and poses as a suspend function type for no reason. That makes every call site clumsier than it needs to be. I want a plain class built from the owner alone, with the same behaviour: wait, then dismiss unless cancelled first.

Right now DelayedCallback accepts an owner and a nullable Continuation. It drops the continuation. It implements suspend (CoroutineScope) -> Unit only so that invoke can forward to run(). run() delays for owner.autoDismissDelay and then calls owner.onRequestDismissed?.invoke(). The LazyStubView constructor already rejects a null onRequestDismissed, so the safe call does nothing. I'll cut the class down to a single-argument constructor and a suspend run(). It will read the delay and fire the dismiss through simpler owner members, delayMillis and onDismiss(). I still need to check that LazyStubView exposes those. The fields I can see there are still autoDismissDelay and onRequestDismissed.

Any caller that passes a continuation, or treats the object as a function type, has to switch to calling run() from its own coroutine. Cancellation must keep its meaning: if dismissJob is cancelled during delay, the dismiss is skipped. A test should check three things. The dismiss fires exactly once after the delay. Cancelling mid-delay stops it. A delay of 0, which is the default when mask bit 128 is clear, dismisses right away.